FormScreen is hard to read and maintain. It uses bare numbers for LCDUI constants: command type 4, TextField constraints 5 and 0, ChoiceGroup type 2, and alert timeout -2. The OK handler chains assignments inside expressions and keeps re-fetching the current field from the array. The public method for adding a command has the odd name addCommand2. I want the class rewritten to use the named platform constants, plain local variables, and a sensible command-adding method name, with callers updated. Behaviour must stay exactly the same, so that the packet bytes and the on-screen form are unchanged.

Today commandAction builds a PacketWriter from requestType and then writes requestSubtype. It walks the fields while keeping a separate itemIndex, because a range field takes three form items. For each field it serializes the entered values. The code is full of assign-in-expression idioms like `(packet = new PacketWriter(...)).write(...)` and `switch((field = this.fields[fieldIndex]).type)`. Each case also reassigns `field = this.fields[fieldIndex]` before writing its id, even though fieldIndex has not changed. The range case declares fromField and toField only to read their strings once. None of this is wrong, but it hides the control flow and makes the packet layout harder to check against addItem.

The cleanup is mechanical. I read the field once at the top of the loop and use `field.id` and `field.options` everywhere. I turn the chained assignments into plain declarations with initializers. selectedCount becomes `group.getSelectedFlags(flags)` directly and textField is cast at declaration. The range case can read `((TextField)this.form.get(itemIndex++)).getString()` inline. Evaluation order has to be preserved: itemIndex still advances once for the label and once per text field. getSelectedFlags is still called exactly once before the branch. In the text case, getString().trim() is still evaluated twice, once for the emptiness test and once for the write. The odd flow inside the range case stays as it is: parseInt can throw into the outer catch, and a range is written only when from < to. Only the syntax around it changes.

The magic numbers map one-to-one. Command type 4 is Command.OK, TextField constraint 5 is TextField.DECIMAL, and 0 is TextField.ANY. ChoiceGroup type 2 is Choice.MULTIPLE, which needs the Choice import. Alert timeout -2 is Alert.FOREVER. With the constants named, some comments become redundant, such as the one explaining that -2 means FOREVER or that type 2 is MULTIPLE, so I trim them. I keep the parts that carry real information: the array-length requirement for setSelectedFlags, and the fact that the back and OK commands share type and priority and are told apart by identity. I also drop the `(Object)null` casts in addElement and setElementAt, since a bare null resolves fine there.

I could define local constants or wrap these values in helpers, but the LCDUI classes already name them. Using Command.OK and friends reads naturally to anyone who knows MIDP. Since every value equals the literal it replaces, the compiled behaviour is identical.

The rename of addCommand2 to addCommand is the one change visible outside the class. Main2's login form calls `loginForm.addCommand2("ok")`, so that call switches to the new name. Other callers of addCommand2 probably exist elsewhere in the project, and I still need to search for them before finishing. The new name must not clash with an existing method in FormScreen; I need to check that no other addCommand(String) already exists. addCommandAt keeps its name and logic and only gets the constant.

For verification, a test should pin the packet bytes for each field type. A range with from < to writes id, from and to. A range with from >= to or a blank end writes nothing for that field. A multiple-choice field with selections writes id, a count byte and the selected indexes. With no selections it writes id and a zero byte. A blank text field writes nothing, and a padded one writes the trimmed string. I would also check that the form item order and the constraints on the range fields match, so the itemIndex walk stays aligned with addItem.